The type that loads classes and caches their descriptors is called `TypeDescriptor`, which reads as if it were a single class's descriptor. It should be renamed `TypePool` everywhere: the type, its accessor on class descriptors, and its static default. Code that loads types then reads for what it is.

In this rewriter, `matchOwnerField` takes the lookup object as a `TypeDescriptor tr`. The caller gets it from `type.getTypeDescriptor()`. That object is the thing that loads and caches class descriptors, so the name clashes with `ClassDescriptor` and hides what it is. The cure is a plain rename to `TypePool`, with the accessor renamed to `getTypePool()`. I prefer this to an adapter or a deprecated alias: keeping both names would leave callers mixing them. The rename is mechanical, so behaviour should not move.

Because it is a project-wide rename, every use has to change in the same step. That means `ArrayClassInfo`'s field and constructor, the `getTypePool()` overrides, `InvokeSourceTracker`, the expression classes, each `MemberValue.resolveMethod` override, `TypeSpec.instantiate`, and the static `getDefault()` calls. Otherwise the overrides stop compiling. Local names such as `typeDescriptor` or `tr` can keep their old names for now. A compile of the whole tree plus the existing field-rewrite tests should be enough to check it, since the results should be identical.